The filter result screen no longer builds against the current component builder, presenter and view contract APIs. It also has a state bug: when a filter event arrives, the "Chinese only" tick image updates, but the screen's own checked state is left stale. Later toggles or re-filters can then disagree with what the user sees. The screen should build again, and the tick and the state should always match.

When a filter event is applied, the activity checks `filterEvent.getIsChinese()` and swaps `filterResultImage4` between the tick and untick drawables. It never writes `isChineseChecked`, so whatever reads that flag later starts from an old value, probably the click toggle or the next filter request. I will compute the boolean once (null or anything other than 1 means unchecked, as now), store it in `isChineseChecked`, and pick the drawable from that same value. Updating both from one expression keeps them from drifting, which a second independent check would allow.

The rest is aligning call sites with APIs that changed elsewhere. The component builder needs the `appComponent(...)` and `filterGameResultModule(...)` method names, where it now uses `setAppComponent` and `setModule`. `presenter.loadImpressions` should get `getLifecycleProvider()` rather than `getLifecycle()`. I still need to confirm that the base activity offers it and that the presenter signature expects that type. The view callback `onImpressionsLoaded` becomes `onSuccess`. The contract interface and the presenter's callers must use the same name, or the `@Override` breaks. A test should cover events with isChinese set to 1, 0 and null, and check that the flag and the image agree each time. It should also check that impressions load only while they are still null.